Several Robolectric tests each set up the device's free memory with their own copy-pasted ActivityManager code, and the host start-up run sets none. The classic quote connection caps packet size by free memory, so all of them should share one phone-like memory setting.

In ClassicQuoteTest's setup I build an ActivityManager.MemoryInfo with availMem of 256L << 20 and push it into the shadow ActivityManager. The comment says the quote connection limits its packet length by this value. ClassicTradeTest, ClassicTrendTest, SelfListScreensTest and SetWarningTest carry the same three lines. StartInHost, which launches the app in its host, gives the device no free memory at all. If this value ever has to change, it has to change in every copy, and the host run can end up with a different limit from the tests.

I'll make StartInHost.givePhoneMemory(Context) the single source. It sets 512 MB there, where the connection takes no packet above 60% of it, so ClassicQuoteTest calls it and drops its ActivityManager and Context imports. The shadowOf import is probably still used elsewhere in this file, so it stays. The other tests get the same edit. The check that matters is that login and quote loading in ClassicQuoteTest still pass with the larger memory value, since that value bounds the packets the connection will accept.